The deferred view action still builds on the Kotlin runtime's no-argument and one-argument function interfaces, while the surrounding lambda holders are moving to the project's own function types. It should use the project's types so it compiles and links consistently with the functions it calls.

Today ViewActionLambda implements kotlin.jvm.functions.Function0 and stores its navigator as a Function1, which it hands, together with the captured list, to one of six fixed functions chosen by index. Indexes 0 to 5 pick those functions, and anything else falls through to TorSheetsKt.B. The other lambda holders are dropping the kotlin.jvm.functions imports in favour of project-local function types. This class still depends on Kotlin's interfaces, so its types no longer match what its callers and callees expect. I will make it implement bh2 and type the navigator field, the constructor parameter and the local in invoke as ch2. These names are unclear, but they probably serve as the no-argument and one-argument function types for this package.

I am not adding an adapter that wraps a Function1 into the new type, because that would keep the runtime dependency this work is meant to remove. The dispatch by index stays exactly as it is. I still need to check that Lidarr2ViewKt.y2, the Sonarr2ViewKt targets and TorSheetsKt.B accept a ch2. I also need to check that every place constructing ViewActionLambda passes one. A test should pin down that each index from 0 to 5 reaches its own target with the same navigator and list, and that an out-of-range byte still reaches TorSheetsKt.B.